The job wrappers in this file have grown into a pile of thin classes that only forward to another function. Removing a domain from the allow or block list goes through its own wrapper, even though matching scan delete and clear jobs already do the same work. Several more wrappers for summary, refresh, session lookup, status, startup and database reset add nothing. Scanning a picked APK also calls the repository's scan routine directly instead of starting a scan through it. The file should be trimmed to the jobs actually used, and picking an APK should just start the scan.

Today `AllowedDomainJob` and `BlockedDomainJob` exist only to call `scanDeleteJob` and `scanClearJob` with a view model and a domain. The click handler for the allow and block lists builds these wrappers and launches them in the view model's scope. `ScanSummaryJob`, `ScanRefreshJob`, `SessionLookupJob`, `ScanStatusJob`, `FilterStatusJob`, `AppStartupJob` and `DatabaseResetJob` follow the same shape: one expression-bodied `invoke` that forwards to a top-level function. Each keeps an unused `completion` parameter. None of them carries state or logic of its own.

The domain wrappers are pure duplicates, so I am deleting them and pointing the two click cases at `ScanDeleteJob` and `ScanClearJob`, keeping the same arguments and the same launch call. I could keep the wrappers and mark them deprecated, but that leaves two names for one action, and the next reader has to work out that they are the same. I am removing the other forwarding classes too. I still need to search the project to confirm nothing else builds them, and that `AppStartupJob`'s use of `B2.c_2` is not needed anywhere else. That parameter's purpose is unclear to me.

`ScanUriJob` currently returns `vm.scanRepository.scanUri(uri)` straight from `invoke`, so the job runs the whole scan inline. I want it to call `startUriScan` on the repository instead, so the repository owns starting the scan and the screen just asks for one. That call probably does not return `Unit`, so the expression body no longer fits the `suspend (CoroutineScope) -> Unit` signature. I am switching `invoke` to a block body that discards the result. I need to check that the repository exposes `startUriScan` and that it handles the case where a scan is already running.

In `ApkScanner`, `isSystemApp` is a private member. I am moving it into the companion object as a public `@JvmStatic` function so other code can share the check, which probably includes the installed-apps path. Its rule stays the same: an app counts as system if either `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set. Callers inside `ApkScanner` resolve to the companion version without any change.

Tests should cover a few things. Tapping an allowed domain should remove it from the allow list, and tapping a blocked domain should remove it from the block list, each exactly once, as before. Picking an APK should start one scan through the repository. `isSystemApp` should return true for the plain system flag, true for the updated-system flag, and false when neither flag is set.